The 1.x contacts search agent stores the result of Cont.acts() in a local typed as the concrete Cont class. It only uses it to look up phone-number type tags for search results. It should rely on the ContactProxy type, so that it keeps building and working when acts() hands back that type.

In two places, ContactsSearchAgent1x walks a phone cursor and calls Cont.acts() for each non-empty number. It keeps the result in a Cont local and uses it only to call getPhoneNumberTag(context, type), which builds the label prefix for each SearchItem. Cont.acts() probably now returns, or is meant to return, the ContactProxy type. If so, declaring the local as Cont either fails to compile or ties this agent to one implementation for no reason. I still need to check acts() and ContactProxy to confirm that getPhoneNumberTag is available on ContactProxy.

The smallest fix is to import ContactProxy and retype both locals. The calls, the SearchItem arguments and the "Labels are ignored here" behaviour all stay as they are. I avoid adding a cast back to Cont, because that would undo the point of returning the proxy. Other callers that hold acts() in a Cont variable probably need the same retyping. A test should check that a search still yields items whose label is the type tag followed by ": ".